MessageBundle can only be obtained with a java.util.Locale object. Callers often hold the locale as a string such as "en_US", and each has to convert it by hand. They should be able to pass the string directly, with an empty or missing value meaning the default locale.

Today every MessageBundle.getMessageBundle overload takes a java.util.Locale. A caller that keeps the locale as configuration text in the form language[_country[_variant]] has to split it and build the Locale itself. Those conversions can drift apart, and some will probably mishandle a missing country or variant. I want one overload taking the facility and a locale string, backed by a single package-visible converter so the parsing can be tested on its own.

For parsing I split on "_" with a limit of 3, so a variant that itself holds underscores stays whole. Missing parts become empty strings, which the three-argument Locale constructor accepts. A null or empty string maps to Locale.getDefault() rather than failing. The existing Locale overloads stay as they are. A test should pin down "en", "en_US", "en_US_X_Y" (variant "X_Y"), an empty string and null.